Generating the web application XML leaves the output file open after writing. The handle stays held until garbage collection, which can block later access to the file. Also, when a key has no value list, it wrongly shows the previous key's scorecards and publications. The file should be closed once written, and each key should carry only its own data.

Right now the writer turns the StringWriter contents into iso-8859-1 bytes, opens a FileOutputStream on xmlDateiname and calls write. It never calls close, so the descriptor leaks for as long as the object lives. I'll put the write in a try block and close the stream in finally, so it also gets closed when write throws. That matches the form the config writer uses for its stream. Here the surrounding catch still just prints the stack trace, and I'm leaving that behaviour alone. A test can list /proc/self/fd after generating and assert that nothing points at vertrieb/data.xml. That check only works on Linux.

The second problem is in the loop over keys. scorecards and images live outside the loop and are assigned only when vecValues is non-null. So a key whose map entry is missing silently reuses the previous key's vectors. Resetting both to null at the top of each iteration fixes that. The code after the assignment probably needs a look to confirm it copes with null vectors rather than throwing.